In HomeTest, the helper that sends a fake push message and returns the intent of the resulting notification sometimes returns the intent of a different notification. When several notifications exist, it should reliably pick the one just posted for the given type, so assertions about push links stop being flaky.

The helper builds a RemoteMessage with type, link, title "News: " + type and a body, and passes it to service.onMessageReceived. It then takes the NotificationManager's shadow and picks the notification with the largest `when`. That assumes the latest post always has a strictly greater timestamp. Notifications posted close together, or under a paused or fixed clock, can share the same `when`, and then Collections.max may return an earlier notification with the wrong contentIntent.

Clearing notifications before each call would also work, but it could hide other notifications a test still relies on. Instead I make the title the primary key. Notifications whose EXTRA_TITLE equals "News: " + type rank above all others, and `when` breaks ties among those. I read the title with String.valueOf on getCharSequence, so a missing title compares as the string "null" and never throws. If two notifications share a type, the one with the largest `when` still wins. A test should post two types back to back and check that each saved intent carries its own link.